Several composable helpers in ViewUtils and many other UI classes cast the incoming Composer to the concrete ComposerImpl and import that class directly. This couples our UI code to a runtime implementation class rather than the public Composer interface, and it breaks if a different Composer implementation is passed in. Every composable should work against the Composer interface alone, with unchanged behaviour.

Right now each of the three ViewUtils composables takes a Composer parameter and casts it to ComposerImpl, in two of them only after null checks on their arguments, before calling startRestartGroup and changedInstance. They need nothing from ComposerImpl that Composer does not already declare, probably. The downcast and the import tie this file to an implementation class. If a caller hands in any other Composer, the cast throws ClassCastException before any group is started. The same pattern appears in BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver and the various content lambdas, so I am fixing it everywhere in one sweep.

The least disruptive fix is to keep the local variable named composerImpl but declare it as Composer and cast to Composer. That cast does nothing, but it keeps the bodies untouched and the change easy to review. Renaming the variable or dropping the local would touch every call site in these long methods for no gain. Then I drop the ComposerImpl import. Compilation is the real check: every method invoked through composerImpl, including startRestartGroup, changedInstance, consume, shouldExecute, shouldRun and shouldEmit, must resolve on Composer. I still need to confirm that the less common ones are declared there. A test should run these composables, with their restart groups and skipping logic, and pin down that they behave exactly as before.